MusicPlayer carries three odd wrappers: start(), start(int) and seek(int). Each only forwards to stop(), play() or setVolume(). Their names hide what they do, and the class comment says the game calls it through a null reference. Callers should use the real operations directly, and the class docs should describe only the music behaviour.

Right now MusicPlayer has start(), which just calls stop(). start(int n) just calls play(n). seek(int level) just calls setVolume(level). The Javadoc ties them to the sound question's "Đóng" and "Mở" answers. The names are misleading: "start" stops the music, and "seek" sets the volume rather than a position. The class comment also keeps a note about static calls through a null MusicPlayer reference. That note reads as an odd calling convention, not as anything about music.

I'm deleting the three aliases instead of renaming them, because the real methods already exist and have clear names. Renaming would only add more indirection. Every caller has to switch to stop(), play(n) and setVolume(level), and that probably means the sound-prompt handling in GameCanvas. I still need to check that no caller relies on the null-reference static call. Behaviour stays exactly the same. A test should confirm that answering "Mở" still plays track 0 at the chosen volume, and that answering "Đóng" leaves the music stopped.